The firewall API manager is hard to build and use. Its reactive and HTTP calls go through short, unclear names such as f_2, .h, .k, .a() and a Retrofit-like builder chain, where the app elsewhere uses RxJava 3, Retrofit and OkHttp. It also depends on the VPN-specific facade instead of the common KSFacade that the app builds.

I want a firewall API client, FirewallApiClient, that is constructed from KSFacade, NetworkUtils and PreferencesManager. Every call should return an RxJava 3 Single through consistently named …Async methods. It must keep today's behaviour around preferences, caching and cancellation, so it can be tested against a local stub server.

Today the class takes a VPNUFacade, a NetworkUtils and a PreferencesManager. It builds one OkHttpClient with a rotator interceptor, a body-level logging interceptor, a call logger, no cache and 30-second read timeouts. It also keeps one service instance per base URL. Each public operation wraps a blocking call in f_2.h { … }, sometimes followed by .k { … } to write results into preferences. Responses are unwrapped with .execute().a()!!, and the service is built through sc.c0_2.b_2().b(baseUrl).a(tc.a_2.f()).f(httpClient).d().b(...). It is unclear what these names stand for, and callers and tests can't reason about them. What I need is a client written against the libraries the app actually uses: io.reactivex.rxjava3.core.Single, retrofit2.Retrofit with GsonConverterFactory, okhttp3 and HttpLoggingInterceptor.

The translation is mostly mechanical, and I want to keep it that way rather than redesign the calls. f_2.h becomes Single.fromCallable, .k becomes .map, and .a() on the Retrofit response becomes body(). The builder chain becomes baseUrl, addConverterFactory, client, build and create. The OkHttp accessors dispatcher() and connectionPool() become the property forms dispatcher and connectionPool. I keep fromCallable because every operation here is a blocking call, and that matches the current lazy wrapping: nothing runs until subscription, and the caller chooses the scheduler. The facade type changes to KSFacade, in the constructor and in createClientBuilder. The RotatorInterceptor argument is passed as rotatorStrict, so I still need to check that constructor's parameter names.

Since I'm touching every public method anyway, I'll rename them to a consistent …Async form and rename the class to FirewallApiClient. A few names should say what they do. getFirewallPermission becomes fetchAccountStatusAsync, matching the endpoint it calls. getUserDomains becomes getUserListAsync, getDomains becomes getDomainsByCategoryAsync, and clickBanner becomes reportBannerAsync. Every caller of the old names has to move with this, and I'll have to find them across the project.

Some behaviour has to survive exactly. fromCallable treats a null result as an error, so the body()!! and .data!! unwrapping keeps its meaning: a missing payload fails the Single rather than producing an empty list. getSalesBanner still returns the app's Optional, so the absent case stays non-null. Account status and user info are still saved to preferences before they are returned. fetchAccountStatusAsync overwrites the stored AccountStatusInfo on every success. setAllDomainsEnabledAsync and getDnsStatisticAsync only update the stored status when one already exists, and they still pass the server result on. AccountStatusInfo names the flag dnsEnabled, and the DNS statistic model exposes enable, so the copy has to read apiDnsStatistic.enable. Cancellation still cancels the dispatcher and evicts the pool on a separate thread.

A few smaller things come along. PreferencesManager's Gson calls move to createGson with fromJson and toJson, in the same spirit. The model rename to AccountStatusInfo needs its imports checked wherever the old name was used.

A test should build the client the way the app does, with KSFacade, NetworkUtils and PreferencesManager, and run it against a local stub server after logging in. It should pin down four things. Categories, the user list and the DNS statistic should deserialize. Account status should be written to preferences on fetch. The all-domains and DNS flags should update only an existing stored status. A missing body or missing data should surface as an error on the Single, not as an empty value.